The region picker's click handling in RegionViewModelDialog uses a bare parameter name `i` for the tapped item's position, which reads poorly and doesn't match Android's own naming for dialog click callbacks. It should use clear, conventional names so the code is easier to follow and consistent with the other dialog and step classes.

Right now the OnClickListener lambda takes `(di, i)` and forwards `i` to onRegionSelected. That method uses it to index awsRegionNames and pushes the name into the view model's region LiveData. Its Javadoc even has to explain that `i` is the position AlertDialog reports. Android's DialogInterface.OnClickListener names this argument `which`, so I'll rename it in the lambda, the method parameter and the comment. The comment then becomes nearly self-explanatory.

This is a pure rename, so behaviour stays the same. The same index still selects the same entry, with the same toString conversion into setValue. I'm applying the same convention in the sibling RegionCallbackDialog, where `i` also becomes `which`. There I'm also dropping a duplicated null check on alertDialog. In PasswordStepView, onEditorAction's parameters become `actionId` and `event`. No new tests are needed. The existing behaviour to keep pinned is that tapping position N stores the Nth region name.